The two WebView error callbacks in MPCouponBuyWebActivity call Toast.makeText with a bare literal 1 as the duration. That is hard to read and triggers lint warnings. Use the named Toast duration values, without changing how long the messages stay on screen.

Both WebViewClient subclasses in this activity override onReceivedError and show a toast. One reads "页面加载失败,请检查网络" and the other reads "加载失败". Each passes the integer 1 as the duration. Toast.makeText takes an int, so this compiles. But 1 is the value of Toast.LENGTH_LONG, and a reader has to know that to tell how long the message shows. Lint also flags raw integers here. Swapping in Toast.LENGTH_LONG keeps behaviour identical, because the constant has the same value, and it makes the intent clear.

I keep LENGTH_LONG rather than switching to SHORT, since the goal is readability and not a UX change. The same cleanup of literal 0 to LENGTH_SHORT belongs in MPCouponBuyActivity and MPMyCouponDetailActivity, so I handle those together. There is no logic to test here. At most, a check could confirm that the error toast still appears with a long duration.